The register screen crashes when it is opened without a video URL extra. Uri.parse is handed a null and throws. The screen should open normally without a video, and keep its usual completion and replay behaviour when a video URL is given.

Right now initVideoView always calls Uri.parse(video_url) and then hands the result to mBinding.videoView.setVideoPath. The video_url field probably comes from an intent extra. When a caller starts RegisterActivity without that extra, the field is null and Uri.parse throws before the screen finishes setting up. The method sets the path but does not start playback. Playback starts later, after a successful registration or from the replay button. So skipping the path when there is no URL is enough. The completion listener that changes the text to "call ended" and shows the replay button should still be attached either way.

I'll put the parse and setVideoPath behind a null check and leave the listener setup outside it. I could use a default URL, but there is no sensible default to use. The replay and post-registration playback paths probably need a look too, so that with no path set they don't do anything worse than play nothing. A test should open the activity with no extra and check that it starts without a crash. It should also open it with the extra and check that the path gets set.